The product line detach runnable still reaches the host activity through talnolorApp's old activity accessor, while the rest of the app is moving to a different one. The finishing/destroyed check and the fragment manager lookup should use the same activity as everything else, so the preview map is removed from the right place.

Today ProductLineDetachRunnable calls productLineView.talnolorApp.getActivity() three times. Two calls check isFinishing() and isDestroyed() and return early. The third gets getSupportFragmentManager(), and if isStateSaved() is true the removal is skipped. Between these steps the click listener on previewMapScreen is cleared. Other files switch the app over to getActivity2(), so this runnable has to follow. Otherwise it may check one activity's lifecycle and take the fragment manager from another, or stop compiling if the old accessor goes away. The new accessor's contract, especially whether it can return null or a non-FragmentActivity type, still needs a look.

I swap the accessor in place and keep the control flow as it is. Pulling the activity into one local would be tidier, but I keep this change to the rename. A test should pin down four things: an early return when the activity is finishing or destroyed, no removal when the state is saved, the listener being cleared, and removal through the fragment manager of the getActivity2() activity.